The generated view-binding classes for the quick search views and the lead ad input form still depend on a home-grown view-binding interface and a text-binding helper class for their child lookups. One class even calls a differently named lookup method than the others. We want every binding to use the standard AndroidX view binding library for both the interface and the child-view lookup. That gives the classes a single lookup path that other binding code already understands. Binding behaviour must stay the same: the same views are required, and the first missing view is still the one reported.

Right now `QuickSearchExpandableTruckFinancialViewBinding` implements the `ViewBinding` imported from `unnamed`. It fetches each required child through `TextBindingAdapters.findChildViewById(id, rootView)`. The price slider, the radio group, both radio buttons and the min/max input layouts and edit texts are all found this way, each from the `rootView`. The lookups sit inside a `missingId` labelled block. The first null breaks out, and `id` still holds the failing resource, which the error path then reports, probably via `BindingErrors`. The sibling classes follow the same pattern. `QuickSearchFinancialPurchaseViewBinding` goes through `TextBindingAdapters.findView` instead, so the helper exposes two names for what seems to be the same job.

The need is to stop leaning on those local helpers and use the AndroidX ones. I am swapping the interface import to `androidx.viewbinding.ViewBinding` and every lookup to `ViewBindings.findChildViewById`. The AndroidX method takes the root view first and the id second, the reverse of the old helper. So each call has to be reordered, not just renamed. Because one argument is a `View` and the other an `int`, the compiler will catch any call I forget to flip.

I am keeping `BindingErrors` and the labelled-block structure exactly as they are. Only the import lines and the lookup expressions change. That keeps the error reporting and the "first missing view wins" behaviour untouched. I could instead fold `findView` into `findChildViewById` inside the local helper. But that would leave the classes on a private interface the rest of the AndroidX tooling does not recognise, which is the thing we want gone. The AndroidX lookup is generic in its return type, so the casts-free assignments in this class keep compiling. The explicit casts in `IncludeLeadAdInputFormBinding` are harmless.

The subtle edge case is lookup scope. The comment notes that `radioGrossPrice` and `radioNetPrice` are found from the root rather than from `priceTypeRadioGroup`, so they only need to exist somewhere in the tree. I need to check how the AndroidX method searches: probably it walks the root's children and calls `findViewById` on each, and probably it does not match the root itself. None of the ids here belong to the root `ExpandableCardView`, so that should not matter. Still, I should confirm that nested views like the radio buttons inside the group are still reached.

Beyond this file, the same swap goes into the technical, purchase and lead-form bindings and any other binding class still importing the `unnamed` helpers. The module needs the AndroidX viewbinding dependency. Once nothing references `TextBindingAdapters` or the local `ViewBinding`, they can probably be removed. A test should inflate the truck financial layout and assert that `bind` returns non-null fields for all views, including both radio buttons. It should also assert that when a view such as `selectedMinPriceRangeText` is dropped from the layout, the error names that id and not a later one.